Several request handlers name their string parameter `clientIpAddress`, even though it holds the requested path or command, such as "/pic_s.jpg" or an archive query string. In the picture server this is especially misleading, because the value is used to pick a JPEG buffer and to build a file path. Rename the parameter throughout so it says what it carries. Behaviour must stay exactly as it is, and the code should become easier to read and review.

Right now `PictureServer.serve` takes a string called `clientIpAddress`, but it never handles an address. The method strips anything from the first '?' onward, compares the rest against "/pic_s.jpg", "/pic_xs.jpg", "/pic_md1.jpg" and "/pic_md2.jpg" to choose between `fullJpeg`, `smallJpeg` and `jpeg`, and otherwise treats it as an archive file name. For that case it picks a directory by the "_s.jpg" or "_xs.jpg" suffix, appends the name, checks `isInside`, and throws `FileNotFoundException` with the name. The value is the request path, so I am renaming it `command`, which matches what `SettingsHandler` and `ArchivePage` receive. `ResourceServer` gets `fileName` and `ViewerPage` gets `pictureName`, because in those classes the value really is a file or picture name. Each class gets the name that fits what it does, rather than one generic name everywhere.

This is a rename only. Every comparison, the substring at the '?' index, and the directory choice stay the same, so the lookups and the `isInside` guard behave exactly as before. Callers pass by position, so they need no change, but I still need to check that nothing in the project refers to these parameters by name. The existing tests for picture serving, meaning each fixed picture name, a query suffix, archive files and a path outside the directory, should still pass unchanged. That confirms nothing moved beyond the identifier.